When a list row's video is playing, then scrolled off screen, and another row is then started, the first row's controller keeps getting progress updates instead of stopping with its player. Starting the second row should end the first row's updates completely and leave its controller hidden. Stale updates against a stopped player waste work and can put wrong state back on an old row.

MediaController schedules mHider and mProgressUpdater with the view's own postDelayed and removeCallbacks. That works while the controller is attached. But once the row scrolls off, the view is detached, and a detached view cannot cancel runnables it posted while attached. So when another row starts and hide() runs on the first controller, the removeCallbacks calls probably do nothing, and the pending updater keeps firing. I'll give the controller its own Handler and route every post and removal in show() and hide() through it, so cancelling works whether or not the view is attached. Moving only the cancel paths would not be enough: the posts have to go to the same handler that later removes them. I'll also check that updateProgress, which probably re-posts itself, uses that handler too.

The test plays row 0 and scrolls to the end of the list. It asserts the first player is no longer attached, then plays the new row 0 and idles well past the update interval. It checks that VideoPlayManager now holds the new player and that the first controller is still GONE.